Tapping the remove button on a row in the favourites list takes the movie off the account's favourites on the server immediately, with no chance to back out. A single stray tap can lose a favourite. Removal should ask for confirmation first. Only a confirmed removal should drop the title from the server favourites, and the list should then reload to show it is gone.

Today the adapter's `onBindViewHolder` wires `removeButton` straight to `fragment.authRepository.apiService.removeMovieFromFavorites(movie.getId())`. It subscribes on io, observes on the main thread and adds the subscription to `fragment.disposables`. On success it calls `fragment.loadFavorites()`, and on error it shows a toast with the message. There is no confirmation step. The app already has a dialog path: `listeners.ActionClickListener` with kind 7 opens a removal dialog, and after the dialog closes `r_2` kind 9 runs 300 ms later. Rather than build a second dialog inside the adapter, I route the button through `new ActionClickListener(7, new FavoritesPresenter.SettingsDialogHandler(fragment.presenter), movie)`. The adapter then no longer needs the Rx scheduler imports.

That means the fragment needs a `FavoritesPresenter`. I build it in `onCreateView` from an `ApiClient`, an `ApiService` and a `TokenManager`, and give it a back-reference `list` to the fragment. `r_2` kind 9 currently does nothing. It has to reach through the handler to `presenter.list` and call `loadFavorites()`. It should do so only when the list is non-null and its `binding` is non-null, because the view may be gone by the time the delayed task fires. The remove call itself probably lives in the dialog or handler code, which still needs a look. A test should check two things: a tap alone leaves the favourite in place, and confirming removes it and reloads the list.